On the settings form, clearing any numeric field and pressing accept makes things go wrong. This applies to the point count and to the x, y and z bounds. The empty text is not a number, so the parse fails and the exception escapes from the accept handler. The settings are not saved properly and the user is not returned to the menu. The wanted behaviour is this: a field left empty, or holding text that is not a number, keeps the value it had before. All the other fields still take their new values.

Right now the accept branch of commandAction sets resolution with Integer.parseInt. Each bound is set through parseSigned, which also calls Integer.parseInt and then negates the result when the text is longer than one character and starts with "00". Empty or non-numeric text throws NumberFormatException, and nothing catches it. The assignments run one after another, so a throw partway through leaves some fields committed and others not. It also skips the showFlags and interfaceIndex updates and whatever follows them.

I'll give parseSigned a second argument for the current value. I'll wrap the parse in a try/catch and return that value when the parse fails. One try around the whole block would be worse, because one bad field would throw away every field after it. Each field should fall back on its own. resolution can go through the same helper. The point count field holds two characters at most, so the "00" rule can only hit "00" itself, and negating zero still gives zero. The edge cases are these: "00" keeps giving 0, "005" keeps giving -5, and an empty string now returns the previous value.

The options form has its own parseBound with the same flaw, so it gets the same treatment, including the point count. The tests should clear one bound field, here the y minimum, before pressing accept. They should check that the field keeps its earlier value of -5. The accept should still reach the menu, or the screen in the other form, and the other fields should still hold their newly entered values.